Compiling source text that contains non-ASCII characters gives different results depending on the machine's default charset. The text gets encoded with the platform default but read back as UTF-8, which can garble identifiers, labels and strings. Compilation should treat source text consistently as UTF-8 on every platform.

Right now `APEXLangCompiler.compile(String source)` wraps the text in a single file named "file" plus the extension. It does this by calling `source.getBytes()`, which uses the platform default charset. `APEXAppFile` hands out string views decoded as UTF-8. On a JVM whose default isn't UTF-8, any non-ASCII character in the source turns into mojibake before parsing even starts. The same mismatch exists inside `APEXAppFile`: its String constructor and `setContentString` also encode with the default charset, and a comment there even flags that round-trips only work when the two charsets agree.

I'll make every encoding point use `StandardCharsets.UTF_8` explicitly in the compiler and in those two `APEXAppFile` methods. I prefer that to passing the String straight into the `APEXAppFile` constructor, because the compiler's intent stays visible at the call site. The class comment in `APEXAppFile` should also be updated to say strings are UTF-8 both ways. Null content keeps its existing handling. A test should compile source containing accented or CJK characters with a non-UTF-8 default charset and check that the text survives the round-trip unchanged.